The expenses screens are moving onto the shared view model base. Their view models and paging data sources need two things the base does not give subclasses today. One is access to the view model's subscriptions, so paging sources tie their work to its lifetime. The other is a standard way to log an error and show it to the user.

Today AbstractViewModel keeps its subscriptions in a private `disposables` collection. Its `scopedSubscribe` helpers add to that collection and, when no `onError` is given, route failures to a private `logError`. Code that subscribes on its own, like the paging data sources that take a CompositeDisposable, cannot reach that collection. Subscriptions in CreateExpenseViewModel pass `this::handleError` as `onError`, so the base needs a `handleError`. Otherwise each view model has to rebuild it.

I'll expose the collection through a read-only protected `compositeDisposable` property rather than make `disposables` itself protected. The field stays private, and the new name matches what the data source factories already take. `handleError` logs with Timber and sends a `ViewEvent.Error`. It carries the error's message, and only when that message is null it also carries `R.string.error_generalized` as a fallback. A test should pin that null-message fallback, and should check that paging subscriptions are disposed when the view model is cleared.